The recover-password screen's binding is typed as the register screen's binding, so the screen talks to the wrong fields. The send action is attached to a field called root and the back action to profileImage. While a request is running, the observer locks the register form's nameLayout. The e-mail box is reached as nameEdit. This makes the screen hard to follow and easy to break whenever the register layout changes. I want the recover-password screen to have a binding of its own whose fields match its layout: the e-mail input and its layout, the send button and the back button. Behaviour should stay the same.

Right now RecoverPasswordBinding extends RegisterBinding. Its two-way binding of the e-mail text to EmailViewModel.email goes through nameEdit. The watcher reads nameEdit's text and writes it into vm.email, and drops it when the view model or its email holder is null. executeBindings pushes the value back into nameEdit when any of the 0x7 bits are dirty, and installs the watcher only when 0x4 is set, which only the constructor does. RecoveryPasswordActivity and RecoveryPasswordStateObserver declare their binding as RegisterBinding. So the activity puts the send listener on root and the back listener on profileImage. The observer disables nameLayout and calls showLoading and showReady on root. The cause is that this screen borrows the register screen's field names.

I'll add an abstract RecoverPasswordBaseBinding on ViewDataBinding. It exposes btnBack, btnEnviar (a ProgressButton, also reachable as sendButton), emailEdit, emailLayout, a mutable registerViewModel and an abstract setRegisterViewModel. RecoverPasswordBinding will extend it and use emailEdit wherever it used nameEdit. I'll also lowercase the odd capitalised parameter in onChangeRegisterViewModelEmail. Renaming fields inside RegisterBinding would be simpler but would break the register screen, and a cast in the activity would hide the mismatch without fixing it. The dirty-bit logic and the null handling in the watcher stay as they are. I still need to check that the base constructor's argument order matches the bindings-array slots the subclass passes, since a wrong slot would wire the wrong view with no compile error.

The activity and the observer will switch to the new type: clicks go on btnEnviar and btnBack, and locking uses emailLayout and btnEnviar. Other places that use RegisterBinding for this screen probably need a look too. A test should pin down four things. Typing in emailEdit updates viewModel.email. Setting email updates the field. A null view model drops input without crashing. Loading disables emailLayout and shows loading on btnEnviar, while Failure re-enables the field and shows the button ready.